Two everyday host journeys have no end-to-end test in the event job tests. In the first, a host edits an event, for example renaming it, and then cancels it. The cancelled event must still open, and a guest who opens it must not be offered an RSVP. In the second, a host at the door checks in a guest who has already RSVPed by typing the guest's user name. That should reach the scan-success screen for that guest. Both flows span several screens and regress easily, so each should be pinned by a test that drives the real UI.

The suite already drives event flows through the app's own screens. It has helpers to create a user (`newUser`), create an event (`event`), open it (`openEvent`), switch identity (`actAs`), read the stored copy (`stored`) and poll until something is ready (`await`). The tests so far end with cohost acceptance. Neither edit-then-cancel nor door check-in is covered, so I'll add one test for each in the same style.

For the edit-then-cancel job, I trigger `R.id.menu_action_edit` on the event screen and pick up the started intent. I build a `CreateActivity` from it and wait for the `CreateSummaryFragment` to be on top. Then I set `createModel.eventName` and press done. Before cancelling, I wait until the stored title really reads "Quiz night". Otherwise the cancel could race the save, and the test would not show that both steps land. Next I trigger `R.id.menu_action_cancel` and idle the main looper so the dialog gets attached. I find `CancelEventConfirmationDialogFragment` by its tag, confirm, and wait for `canceledView` to become visible. After that I assert the stored state is `EventState.CANCELLED`. Then a fresh user opens the event, and `R.id.button_rsvp` should not be found. That proves the cancelled event still loads for a guest without offering an RSVP.

For the check-in job, the guest has to be findable by name. In the app that name is set in the finish-profile step after sign-up. Driving that whole screen here would be noise, so I send `UpdateUserNameMutation` straight through the Apollo client on `ClientHolder`. I await it via `toDeferred`, which needs the coroutines import. The name is built from the guest's id so it is probably unique per run. The guest accepts the RSVP through `EventReservation.acceptRsvp` while still acting as the guest, and then I switch back to the host. I build `QrScanActivity` with the `EVENT_ID` extra and wait for the `EventViewModel`'s event to load before typing. Confirming against a null event could fail for the wrong reason.

The assertions are that the next started activity is `QrEventScanSuccessActivity` and that its `USER_ID` extra equals the guest's id. That pins both the navigation and that the right person was resolved. In the first test, checking the stored state as well as the missing RSVP button separates a backend failure from a UI one.